The codebase checks parameters for null through several differently named helpers: `Intrinsics.n`, `WZ.n`, `NullChecks` with various method names, `RuntimeChecks` and `Checks`. This makes the code hard to read and hard to search. We want one clearly named, standard null-check call used everywhere, starting with GestureListener's fling handling. The observable behavior must stay the same.

In GestureListener's onFling, kinds 0, 1 and the default branch each begin by calling `Intrinsics.n(e2, "e2")`, and only afterwards check whether e1 is null and fall back to `super.onFling`. The name `n` says nothing about its purpose, and the file has no import for that `Intrinsics`, so it probably resolves to some other class. Other files do the same work through `WZ.n`, `NullChecks.checkParameter`, `checkNotNullParameter`, `requireParamNonNull`, `RuntimeChecks.checkParameterNotNull` and `Checks.checkParameter`. I will route all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent and is the usual Kotlin runtime check.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and renaming the three call sites. The argument names and the order of checks stay as they are: e2 is still validated before the e1 null fallback. The branch that returns false performs no check and stays untouched. I still need to confirm that the old `Intrinsics.n` threw for null the same way, and that kotlin-stdlib is on the classpath. A test should pass a null e2 to each kind that checks it and expect an exception naming "e2". With a null e1 and a non-null e2, the result should come from `super.onFling`.